The persistent foreground notification service is hard to read and maintain. Permission checks, the placeholder notification, the channel assignment and receiver registration all go through helpers with unclear names and single-letter setters. It also still uses older accessors for the alarm state and for building the main-screen intent, while the surrounding code now uses a single shared state holder and a direct intent factory. I want this service written in terms of the standard AndroidX and platform notification APIs and the current shared accessors. Its behaviour should stay exactly the same, so future fixes to the notification are straightforward.

Today the service builds its notification through helpers whose intent is hard to read. The clap shortcut asks `i_2.a(this, RECORD_AUDIO)` whether the microphone is granted. Both main-screen intents come from `MainActivity.intentFactory.createMainIntent`. The "alarm on" branch reads `AppState.getAlarmState().value`. On O and later the channel is set by `CompatUtils.applyChannel(builder)`. On Tiramisu the `.update.ntf` receiver is registered through `CompatUtils.registerReceiverCompat`. The placeholder notification posted before the real one is built with `x_2(this, "notification_id")`, then `d("")`, `c("")`, `y.icon = ...`, `w = 1` and `.a()`. Nobody can tell from these names what each call does without opening the helpers.

The need is readability and consistency rather than a bug. The other files in this change already use `ContextCompat`, `NotificationCompat.Builder` and `context.registerReceiver(..., RECEIVER_NOT_EXPORTED)` directly. Several readers of `AppState` (the lockscreen shortcut refresh and the notification click receiver) now go through `AppState.stateLiveData`. This service should follow suit so the alarm state is read from the same place everywhere.

I could keep the wrappers and just rename them. But they add nothing over the well-known AndroidX calls, and a reader already knows what `ContextCompat.checkSelfPermission` and `NotificationCompat.Builder` do. I'd rather call those directly.

Each replacement has to be a faithful translation:
- The permission check keeps its `!= PERMISSION_GRANTED` comparison, so a denied microphone still routes the clap shortcut to "openClapByNoti".
- In the placeholder, the two empty strings become title and text. Both are empty, so which is which doesn't matter. The icon goes through `setSmallIcon`.
- `w = 1` becomes `priority = PRIORITY_HIGH`. That constant is 1, which is why I think `w` is the priority field, but I should confirm against the helper.
- For the channel, I'm assuming `applyChannel` simply set "notification_id", the same id the placeholder uses. I need to check the helper before I replace it with `setChannelId("notification_id")`.
- Likewise I need to confirm that `registerReceiverCompat` passed `RECEIVER_NOT_EXPORTED`. If it exported the receiver, senders of `.update.ntf` outside the app would stop reaching it. The broadcast is probably internal, but that still needs a look.

I'm also renaming the abstract `getForegroundServiceType()` to `getServiceType()`. Every concrete subclass has to update its override, or the build breaks. That is probably the microphone and data-sync services the new idle handler starts, but I must find them all. The Q-and-later path keeps passing the subclass's type to `startForeground`, and the pre-Q path keeps the two-argument call. `MainActivity.createMainIntent` and `AppState.stateLiveData` must actually exist with these shapes. I should also check that `stateLiveData` carries the same alarm-on meaning that `getAlarmState()` did, because the branch that swaps a mode's tap to "closeByNoti" depends on it reading true only while the alarm is armed. Any other callers of `intentFactory` or `getAlarmState` elsewhere need updating too.

Tests should pin down the observable notification rather than the calls:
- The posted placeholder uses channel "notification_id", has empty title and text, uses the launcher notify icon, and has high priority.
- The real notification gets that channel id on O and later.
- The clap area's pending intent opens the main screen with "openClapByNoti" when RECORD_AUDIO is denied.
- While the state holder is true, the shortcut for the stored clap type 1, 2 or 3 opens "closeByNoti". Any other stored value leaves the defaults in place.
- On API 33 and later the update receiver is registered not exported and still receives the app's own `.update.ntf` broadcast.